In ListViewWrap, the helpers that inflate the error view, the empty view and the first-in view each store their layout parameters in a local called linearParams. The object is actually a FrameLayout.LayoutParams, so the name suggests LinearLayout parameters and misleads anyone reading or changing this code. Please rename the local in all three places so it matches the real type. Behaviour must stay exactly the same.

ListViewWrap extends FrameLayout. Inflating the error view, inflateEmptyView and inflateFirstInView all follow the same pattern. Each inflates a layout with a null parent. It builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height, then passes it to addView. The error and empty views are then set to GONE. The first-in view has no visibility change in these blocks. The local holding the params is named linearParams in all three places. That name points to LinearLayout. A reader could think the container is, or once was, a LinearLayout and might reach for LinearLayout-specific fields. The fix is only a name change.

I'm choosing layoutParams because it says what the object is without repeating the FrameLayout qualifier that already sits in the declared type. I considered pulling the repeated construction into a shared helper, since the three blocks are nearly identical. That would widen a readability tidy-up into a structural change, so I'm leaving it for a separate piece of work.

The local is scoped to each if block and used only in the next addView call, so there are no other references to update. Nothing outside the method can see it. Dimensions, visibility, the null-guarded single inflation and the click listeners all stay as they are. No test needs to change. The existing behaviour still holds: each view is added once, with match-parent layout params.